On the all-bookings screen, the payment status text is coloured wrongly: paid or successful payments never turn green unless the booking's overall status happens to be "Paid", so they show in black. Also, when loading bookings fails, the spinner just disappears and the user sees no message. Successful payments should show green, and a failure should tell the user something went wrong.

Right now the colouring in ActivityViewAllBookings checks responseData.paymentStatus for "Pending" to make it red. The green branch, though, checks responseData.status == "Paid", which is a different field. So a payment reported as "Success" or "Paid" in paymentStatus falls through to black. I'll make the green branch test paymentStatus itself against both "Success" and "Paid", since either value can probably come back for a completed payment. Everything else stays black. I'll also update the comment above it so it describes the new rule. A test should feed Pending, Success, Paid and some other value, and check that the colours come out red, green, green and black.

In the Status.ERROR branch we only dismiss progressDialog, so the user gets no feedback. I'll add a call to AppUtils.shortSnackBar using the existing R.string.str_something_went_wrong string, because it is the project's usual way to show short messages. Before relying on it I still need to check that the helper and that string resource exist. The stray it.toString() does nothing useful, but I'll leave it alone.